The Robolectric test helpers can register a device, but they have no way to get the app through its first synchronisation. That leaves the initial sync, which every later screen depends on, untested end to end. I want a test that registers a device, starts the sync from the drawer's "Sincronización" section the way a user would, and fails clearly if the sync doesn't reach its end.

AppPrueba already has `registrado(codigo)`, which returns the activity after registration, and `espera()` for letting the looper settle. Nothing drives the navigation drawer, though, and nothing runs the sync. I'll add a drawer helper that walks the `NavigationView` menu of `R.id.nav_view` and matches items by title. It then calls `performIdentifierAction` on the item, which goes through the same listener a tap would. Matching by title rather than hard-coding menu ids keeps tests readable, and "Sincronización" is what a user sees. If no title matches, the helper throws an AssertionError naming the missing section, so a renamed item fails loudly instead of silently doing nothing. I'm assuming `registrado` lands on `Inicio`, so I cast its result. I should confirm that holds for a fresh registration.

On top of that, a sync helper opens the section, clicks `R.id.botonSincronizarP`, and waits. It then reads the progress marker through `VentasDataSource.getIndice()`. Anything other than "TERMINADO" raises an AssertionError that includes the stage where the sync stopped, which is the useful bit when it breaks. The helper returns the `Inicio` so later tests can build on a synced app. A small test class under `CorredorApp` calls it with "DISPOSITIVO-01" to pin down that the initial sync reaches the end. Whether a single `espera()` is enough for the sync's background work probably still needs a check.